The seek-and-wait used by the video preview is still typed against the old player controller. It cannot be handed the preview's VideoPlayer, so the preview cannot seek and then wait until playback is ready at the new position. The wait should work directly on VideoPlayer. It should end once the player is ready there, and report failure if the player has been released.

TimedWaitJob takes a PlayerController for its controller field, both constructors, checkAndResume and releaseHandle. The preview now runs on VideoPlayer, so none of these can be called with the preview's player. The fix is to retype those five places as VideoPlayer and leave the wait logic alone. The job's body reaches the controller through names like seekTarget, seekStartedAt, refresh and toPlayerPosition. Rather than rewrite those call sites, I add thin VideoPlayer extensions under the same names, mapping to seekPositionMs, lastRealtimeMs, publishState and clampSeek. The cancel handle uj and the listener vj also need their owner typed as VideoPlayer. The listener should recheck on a state change, on an error and on a position jump, and resume through checkAndResume. Other call sites that still pass a PlayerController need a look.

A test should cover two cases. First, a wait started while the player is still buffering completes true once the player is ready. The position should then be the requested 2500 ms and pendingSeek should be cleared. Second, waiting on a released player completes false.